When an already-registered identification comes online as a different terminal type, the worker pulls the "updateInfo" message off the queue and does nothing with it. The unknown-device record therefore keeps the stale terminal type. It should be updated to the type the device now reports.

In UnknowDeviceWorker's switch on msg.getType(), "insert" writes through vehicleDao.updateDeviceParam, and another branch updates the auth code. The "updateInfo" case just breaks, and the comment above the switch admits that it and unknown types are dropped without any database write. The message already carries the identification and the device type, so nothing is missing except a DAO call to store them.

I'll add updateUnknownDeviceType(identification, deviceType) to VehicleDao and implement it as an UPDATE on zw_m_unknow_device. It sets device_type and update_data_time for the row whose unique_number matches the identification. Then the "updateInfo" case calls it. I'm not reusing updateDeviceParam, because that belongs to the insert path and probably touches more than the type. If no row matches, the update silently affects nothing, which seems acceptable. The switch comment must now mention only unknown types. A test should check that an updateInfo message changes device_type for the matching identification, and that unknown types still write nothing.